The home screen's floating image sends users to the wrong places. With target page 3 it opens the old comprehensive zone screen when it should open the custom page as a web page. With target page 9 it opens the exclusive zone when it should open a live room. It should route the same way banners, menus and ads now do, so the same target leads to the same place everywhere.

In HomeActivity the floating image handler runs inside scopeNet with try/catch. For "targetPage-3" it posts Api.AppQueryDetail with the customizeId, then opens ComprehensiveActivity with a subArea built from the result. For "targetPage-9", under the comment about the exclusive zone, it makes the same request and opens UserTerritoryActivity with the name, id and returned model. The routing in GoodsUtils is being reworked: target page 3 now means a custom web page instead of a WeChat mini program, and target page 9 means a live room. The GoodsUtils comment warns that a branch changed in one place has to be copied to the others, and the floating image is one more copy that has fallen behind.

I'll replace both bodies with calls to openCustomPage(floatImage, content) and openLivePlay(floatImage, content), fix the targetPage-9 comment, and keep the existing try/catch so a failure still only shows a toast and opens nothing. I'd rather share these helpers with the other routes than write a third copy of the request logic here. They probably need jsonEncoder to build their parameters, so I'm taking the private modifier off it in the companion object. Any callers of the old CompDetailModel imports still need a look. A test should check that the two targets open the web page and the live room, and that a failed request opens nothing and shows the toast.